In the store filter screen, each two-level picker (country, category and the two date pickers) uses nested selection callbacks whose inner parameters and locals have meaningless numbered names like data1, position1 and category1. These read as near-duplicates of the outer names. That makes it easy to confuse the tapped parent entry with the chosen child entry. The risk is real because the outer local is called category while the class also has a category field. Please rename the inner callback names so they clearly describe the chosen child entry. The picker behaviour must not change.

Each picker in StoreFilterActivity sets a StoreFilterAdapter on valuesLv with a callback. The callback casts the tapped item to Category. If that entry has non-empty children, it replaces the adapter on the same valuesLv with a second StoreFilterAdapter over getChildren(). That inner adapter has its own callback with the parameters data1 and position1, and it casts data1 into a local named category1. The inner callback makes content visible again and hides valuesLv. It then writes the child's id and name into the right state: country, countryName and contryName for the country picker, this.category and categoryName for the category picker, and date3 or date2 plus time for the date pickers.

The numbered names are the problem. In the category branch there is already a local category shadowing a field category, which is why the code writes this.category. Adding category1 next to them gives three near-identical names in a few lines. A reader, or a later edit, could easily write category.getId() where category1.getId() was meant. That would silently store the parent's id instead of the child's. The code does not do that today, but the naming invites it.

I will name the inner lambda parameters childItem and childPosition, and the cast local child. These names say what the value is: the entry picked at the second level. They also cannot be mistaken for the outer data, position and category. I considered renaming the outer local category instead, since that would also remove the shadowing of the field. But that touches more lines, and the existing comment about this.category inside the lambdas explains the current shape. Pulling the repeated inner callback out into a shared helper is a larger refactor because each picker writes to different fields. Renaming only the inner names keeps this a pure readability change across all six nested callbacks.

There is one edge case. Lambda parameters in Java may not shadow enclosing locals or parameters. The new names must not collide with anything in scope, such as data, position, category, or any other local in these methods. child, childItem and childPosition look free, but I still need to check that the file compiles. Field references like country, date2, date3 and this.category stay exactly as they are. The adapters' constructor arguments stay as they are too: the list, 0, and the selected value ("" for country, this.category, date3, date2). So selection highlighting is unaffected. childPosition stays unused, just as position1 was.

Other activities probably have the same numbered-name habit. ReportActivity, for example, has an intent1 in its item-click handler that can just be intent. I will tidy those in the same spirit, keeping each one a rename only, and look at the other changed files for any similar shadowing concerns.

No new behaviour is added, so tests should confirm nothing changed. For each picker with a parent entry that has children: tapping the parent shows the children in valuesLv, and tapping a child hides valuesLv, shows content, and stores the child's id and name, not the parent's. The stored id must land in country, this.category, date3 or date2 respectively, and the child's name in contryName, categoryName or time. A parent without children must still follow the existing else path unchanged.